The profile statistics view and the recommend-user data screen feed win-data lists into the same pager, but they reach into the shared item-list class in different ways. Both should use one consistent API, and both should treat missing data the same as empty data by hiding the section.

In `update`, the view hides `container` when `ItemList.isEmpty(winData)` holds. Otherwise it builds a `WinDataPagerAdapter` from `winData.toArrayList()`, while `RecommendUserDataFragment` passes `getItems()` instead. Two conversions for the same adapter input is the drift I want gone. I'm moving both callers to `ItemList.isNullOrEmpty` and `toList()`. That name makes the null case explicit, so a null list from the server hides the container instead of reaching `winData.size()`. I still need to confirm whether `isEmpty` tolerated null and whether `WinDataPagerAdapter`'s constructor accepts a plain `List` rather than an `ArrayList`. Its signature may have to change, and other callers of the old helpers probably need the same update.

The page math stays the same: size/3 rounded up, with tabs visible only when there is more than one page. A test should check that null and empty lists hide the container, that 7 entries give 3 pages with tabs shown, and that 3 entries give one page with tabs hidden.